The native ad loader refers to ad types and methods through opaque, unclear names, such as com.google.android.gms.ads.e, a nested builder class a_2, and methods a(). Readers can't easily tell what the code does. It should use the ad library's public, readable API, consistent with the rest of the ad client code.

Right now NativeAdLoader builds a NativeExpressAdView and gives it a size from com.google.android.gms.ads.e, created with width - 1 and height - 1. It builds a request through com.google.android.gms.ads.c.a_2 and calls builder.a(), then adView.a(request). These names are unclear and depend on symbols that are not part of the documented API. That is fragile and hard to read. The public equivalents are AdSize, AdRequest.Builder, build() and loadAd(). I will import them and use them directly rather than keep the fully qualified odd names. The width - 1 and height - 1 sizing stays the same, as do the ordering (addView before loading) and the catch-and-log around everything.

The same naming problem runs through the other ad code, and it has to change too. AdManager's interstitial calls move to setAdUnitId, setAdListener, loadAd, isLoaded and show. The listeners extend AdListener with onAdLoaded and onAdClosed. The advertising ID lookups use AdvertisingIdClient.Info, isLimitAdTrackingEnabled and getId. Other callers probably still need a look. A test should check that the view is added to adLayout with the expected size and ad unit ID, and that a request is loaded.